When a ticket is bought in the shop and the app downloads it, but the server can't be reached at the moment the app confirms receipt, the ticket stays flagged as unconfirmed on the device. Opening the ticket list later, when the server is reachable again, should finish that pending confirmation so nothing stays stuck. We want a sync test that pins this recovery down, so a regression where unconfirmed tickets are never retried gets caught.

The sync tests already cover buying through the shop bridge, downloading ticket files, and fetching missing tickets from the list via the reload button. No test yet covers a confirmation that fails while its ticket file is already stored. To get into that state, I log in, buy one ticket for vorstellung 5005, and pass the purchase to shopPurchase. Then I wait until AsyncTask's thread pool goes idle, so the case has been read from the server. Only after that do I point PushService.appBase at a port nothing listens on, run the host until idle, and set the base back. The wait matters. If I redirect too early, the download itself fails rather than the confirm. Polling getActiveCount with short sleeps is crude, but it avoids touching production code. It depends on the work actually running on THREAD_POOL_EXECUTOR, which I should check.

Then I assert exactly one file matching "ticket_" plus the purchase id plus "_" exists, and that CultDbHelper.isAnyTicketToConfirm is true. That proves the test reached the state I intend. Next I build and set up TicketlisteActivity with Robolectric, run until idle, and assert isAnyTicketToConfirm is false. Since no production file changes, the list probably already retries confirmations when it opens. This test locks that behaviour in. I need imports for AsyncTask and ThreadPoolExecutor.